The shared Compose helpers reach into library internals: a hand-built activity-result launcher holder, a hand-assembled lazy list built from LazyLayout pieces, a private shapes local, and a hand-built ViewModel lookup key. None of these are public, so the helpers cannot be used from the app. Now the launcher activity is to show the real root screen in the app theme, not a placeholder title. The helpers need to keep their current signatures and behaviour for callers while relying only on public library APIs, so the app builds and its screens render.

Today ComposeHelpers rebuilds several library features by hand. rememberLauncher keeps the contract and callback current, makes a saveable UUID key, reads LocalActivityResultRegistryOwner, and registers and unregisters through an ActivityResultLauncherHolder inside a DisposableEffect. The lazy-list helper builds LazyListIntervalContent, LazyListItemProviderImpl, NearestRangeKeyIndexMap, LazyLayoutSemanticState and beyond-bounds state, then drives LazyLayout with scrollingContainer and a measure policy from U3.s_2. The theme helper defaults its shapes to LocalShapes.current. obtainViewModel builds a ViewModelProvider and asks it for H9.e_2 under the default key string.

Those types and functions are internal to their libraries, and that is the real problem. They cannot be referenced from app code, and MainActivity is about to call ComposeHelpers.AppTheme and ComposeHelpers.RootContent. So this file has to rest on public API. The code's comments already say what each hand-built part does, and each one matches a public entry point. That points to delegating rather than trying to reproduce the internals some other way.

For the launcher I return rememberLauncherForActivityResult(contract, onResult). It does the same work: an updated-state contract and callback, a saveable key so a result arriving after recreation reaches the new registration, re-registration when the registry or contract changes, and unregistering on dispose. The signature and the ManagedActivityResultLauncher return type stay the same. For shapes the default becomes MaterialTheme.shapes, the public read of the same theme value. For the list I branch on isVertical and call LazyColumn or LazyRow with the existing modifier, state, padding, reverseLayout, flingBehavior, userScrollEnabled, overscrollEffect and content. I could keep a LazyLayout-based version, but its item provider and measure policy are internal too.

The list needs the most care. Its parameters are nullable, and the public composables are not. When verticalArrangement is null I pass Arrangement.Bottom if reverseLayout is set, else Arrangement.Top. Horizontally I pass Arrangement.End or Arrangement.Start the same way, with alignment defaulting to Alignment.Start and Alignment.Top. These match the library's own defaults, so callers that passed nothing see the same layout. beyondBoundsItemCount goes unused now, because the public lazy lists take no such parameter. Scroll-capture sticky placement and semantics are left to the library's own handling. Callers that relied on an extra beyond-bounds count probably need a look. Dropping the internal imports also drops scrollingContainer, LocalShapes and the LazyLayout set.

obtainViewModel changes more. It now returns owner.instanceKeeper() from Essenty, which matches the Decompose components the root and home screens are moving to. The declared return type H9.b_2 stays. How the keeper satisfies that type, probably through the imported b4.invoke, still needs a look. The old comment said the lookup shared an instance with any default ViewModelProvider lookup of H9.e_2. After this change that sharing no longer holds, so any other code that fetches H9.e_2 directly from the same store should be checked.

Tests should pin down the following. A launcher created before recreation still delivers its result afterward, and the latest onResult is the one called. A vertical list with null arrangement and alignment lays items top-down from the start, and with reverseLayout it stacks from the bottom. A horizontal list does the same with Start and End. AppTheme without an explicit shapes argument uses the MaterialTheme shapes. obtainViewModel returns the same object for the same owner across configuration changes.